When an instructor taps a "student signed up for the free slot" notification after the app was restarted, the screen has to log in again from the saved token and then load both the instructor and the student before anything can be accepted. On a slow network the accept button can be pressed while the instructor is still loading, or after the student lookup has failed (for example, the push names a student the server doesn't know). Accepting in either state should be refused with the "instructor data not fetched yet" message, not go ahead on missing data.

The sign-up tap arrives through the launcher intent with type "#free_gap_signup#", the message text and the student's userId as a string. After a restart, LoginController holds no loginUserModel, so the screen first logs in with the token and then requests the instructor and the student. My suspicion is that the accept handler only looks at whether the login has answered, or at whichever object arrived first. That would let the instructor accept while the instructor request is still pending, or after the student request failed. I still need to confirm this in the screen handling the accept button. The fix should be to gate accepting on both the instructor and the student actually being present. Checking only the login model is not enough, because the login answering says nothing about the two later requests.

The hard part is reproducing the gap between "login answered" and "instructor still loading" without a real slow server. The app's API calls run one after another on AsyncTask.SERIAL_EXECUTOR. I can queue a runnable there that blocks on a CountDownLatch, giving up after 5 seconds so a broken test can't hang forever. The sequence is: queue one blocker, launch the screen so the token login sits behind it, then queue a second blocker. Releasing the first lets the login through while the instructor request waits behind the second. I then wait until getLoginUserModel() is non-null and tap accept. To simulate the restart, I clear loginUserModel through reflection before building the intent.

The second case is a push for a student id that doesn't exist, here the real id plus 100. I release the instructor latch, launch again, and let things settle so the instructor has loaded and the student request has failed. I then reset the shadow toasts so an earlier message can't satisfy the assertion, and tap accept again. The same message must appear. Failure is the edge case most likely to be missed, because a "still loading" check could treat a finished-but-failed request as ready.

Both assertions compare against the string resource attend_validation_instructor_data_not_fetched_yet, read from the activity. That keeps the test independent of the wording. Having both paths share one message also matches what the instructor can do in either state: nothing until the data is there.